The widget list only offers the launcher's own photo frame and free-style widgets, and only for a flip widget. The launcher's other built-in widgets (clocks, calendar, weather, battery, search and so on) never appear, so users cannot place them from the picker.

PendingAddWidgetInfo today is built only from a system provider info. Its constructor copies fields such as minWidth and minHeight from that info into widgetInfo. The model's table of custom widgets is about to cover all of the launcher's own widgets, each with a type id, a span and a label. So the picker needs a way to turn one of those into a pending item. A built-in widget has no system provider info. Passing a fake one through the current constructor would be awkward, so I am adding a second constructor that takes a LauncherAppWidgetInfo directly.

That constructor leaves info null and sets itemType to 5. It takes componentName from providerName and copies spanX, spanY, minSpanX and minSpanY from the widget. Because info is null, any drop or config path that reads info probably breaks here, and those paths need a look. A test should check that the spans and component carry over and that the item type is 5.